The sleep month page keeps its own month and moves it itself, but the shared date bar's arrows always shift the bar's own date and are capped at today. This means the page cannot react to prev/next or to a tap on the date text. The month page should be able to take over the bar, so its arrows and centre date drive the page's month navigation.

Right now `move(step)` in `DateSelectView` shifts the bar's own `date` by the step. A forward step is refused when the shifted period starts after `endTime`, or after now if `endTime` is null. Its only hooks are `onDateChageListener` and `OnMoveListener`, and both assume the bar owns the date. The sleep month page keeps its own month state, likely alongside its chart points, so it needs the raw clicks instead. I'll add an overload `setListener(MonthDateChange)` with the new `MonthDateChange` interface's `onPrevClick`, `onNextClick` and `onCenterViewClick`. When that listener is set, `move` forwards the click and returns early. This skips the bar's own shifting and its upper bound, so the page must enforce its own limits. Tapping `dateText` calls `onCenterViewClick`.

I'm not folding this into `OnMoveListener`, because existing callers depend on the bar moving itself. One edge case: a step of zero would count as next, but the arrows probably only pass ±1. The new overload replaces whatever click listener `dateText` had before, and that still needs a look. Tests should check that with the listener set, prev and next reach the page and the bar's date stays put. Without it, behaviour should be unchanged.